The player widget provider is hard to read because its local variables have placeholder names. The four click intents are numbered `pendingIntent1` through `pendingIntent4`, and their numbering does not follow the order in which they are bound to buttons. The logo request is called `glideUrl` although it is not a URL. The launch intent is `intent1`. The update loop also keeps a redundant copy of the widget id. I want these renamed after what they represent so the wiring can be checked at a glance. Widget behaviour must stay exactly the same.

In `buildRemoteViews`, four PendingIntents are produced by `enterPlayerIntent`, `seekBackIntent`, `seekForwardIntent` and `playPauseIntent` and stored as `pendingIntent1` to `pendingIntent4`. They are then bound to `player_widget_root`, `btn_seek_prev`, `btn_play_pause` and `btn_seek_forward` in that order. That means `pendingIntent4` comes before `pendingIntent3`. The binding is correct, but a reader has to look back at the declarations to confirm that play/pause really gets the play/pause intent. If each variable is named after the factory it comes from (`enterPlayer`, `seekBack`, `seekForward`, `playPause`), every `setOnClickPendingIntent` line can be checked on its own.

In `updateWidgets`, the loop copies `appWidgetId` into `final int appWidget` and only uses the copy in `updateAppWidget`. Nothing inside the loop captures it in an anonymous class or lambda, so the copy does nothing. I'll remove it and pass `appWidgetId` directly. The `AppWidgetTarget` built for the logo receives the whole `appWidgetIds` array, not the single id, and I'll leave that unchanged. The Glide request from `.asBitmap()` is a `BitmapTypeRequest<String>`, not a URL, so `logoRequest` fits better than `glideUrl`. Its `override(logoWidth, logoHeight)` and `into(logoTarget)` calls stay the same.

In the receiver branch that starts an activity, `intent1` is either an `AudioPlayerActivity` intent carrying `episode_id`, an empty `playlistType` and `playlist_id` -1, or a `PodcastActivity` intent. Both get `FLAG_ACTIVITY_NEW_TASK`. `launchIntent` describes its purpose. The early return when the access token is empty stays, as do the extras and flags.

The same naming cleanup is running through related code in the same pass. The service's lock-screen intent becomes `lockScreenIntent`. Short names in the sync, episode and auth managers, the dynamic-link data class and the test base class get spelled out. The service's static `serviceStatus` is renamed to `sleepTimerValue` along with its doc comment. That is a public field, so every reference has to move together, including the test base class's `@After` reset. Other readers of it elsewhere in the project probably need updating too, and the build will catch any that are missed. This file doesn't appear to touch that field, but I'll confirm that when compiling.

I'm keeping this to renames only. It would be tempting to also reorder the `setOnClickPendingIntent` calls, fold the intent building into helpers, or collapse the empty `return`/`else` in the receiver. Each of those gives a reviewer something to verify beyond "names changed", and none is needed to make the code readable. The `AppWidgetTarget`-with-all-ids question and the integer-division seek label are behaviour and deserve separate consideration.

Since behaviour must be identical, the risk is a rename that misses an occurrence or shadows another name. Java compilation covers most of that. Existing widget tests, if any, should still show each button firing the same intent as before: root opens the player, prev seeks back, the middle button toggles play/pause, forward seeks forward. A launch with a known episode should still start `AudioPlayerActivity` with the same extras, and a launch without one should start `PodcastActivity`. Tests built on the player test base should still reset the renamed static to 0 after each case.